The travel home list's item decoration can crash while drawing when the adapter has data but no child views are attached yet. When the last attached item spans the full width, it also exits without restoring the canvas. The decoration should draw safely in both cases and leave the canvas state balanced.

The decoration's draw path fills the space below the last attached child and beside it in the neighbouring column. It only checks that the adapter's data is non-empty before calling parent.getChildAt(parent.childCount - 1). The data list and the attached children can differ, for example before the first layout pass. In that case the index is -1, getChildAt returns null, and reading item.layoutParams throws. I'll also require that childCount is above zero. That guards the real source of the index and does not guess from the adapter. I should confirm that childCount here is the parent's attached child count.

The second problem is the full-span early return. The normal path probably ends with c.restore(), matching a c.save() made earlier in the method. Returning early skips that restore, so the canvas save stack stays unbalanced. That can leak a clip or transform into later drawing. I'll call c.restore() right before returning. I won't restructure the method into try/finally, because this is the only early exit taken after the save, and I need to check that no other exit was missed. A test should cover three cases: non-empty data with zero attached children must not crash, a full-span last item must leave the save count unchanged after drawing, and a normal last item must still get its fill.